When a media stream trap arrives for a client that already has a history stats record, the stored record is not refreshed correctly. The existing row should end up carrying the latest destination IP, client MAC, event time, stream name, reason code, AP MAC and event type.

Right now, when the count for the history query is non-zero, the code calls updateObject on mediaStat. That is the freshly built object, not the persisted row. It probably lacks the stored identity, so the update either misses the existing record or acts as if it were new. The fix is to fetch the stored MediaClientHistoryStats with getObjectsByQuery(mediaHistObj), taking the first result. I then copy destIP, clientMac, eventTime, streamName, reasonCode, lradMac (as the AP MAC) and mediaStat's event type onto it and update that row. The insert path when count is zero stays as it is.

I prefer this over trying to copy an id onto mediaStat, because it reuses whatever identity the persistence layer already holds. Taking get(0) assumes the query returns at least one row, and count being non-zero should guarantee that, though another thread could delete the row in between. A test should seed one history row, send a trap with new values, and assert that the same row now holds them and no duplicate exists.